The account tests open the account screen by calling the home navigation callback's menu method directly. No user reaches the screen that way, so the tests can pass even when the real route to the account screen is broken. A user reaches it from home by pulling down to refresh. When the app layout cannot be fetched, home keeps its current layout and shows a dialog, and the dialog's Skip button goes to the account screen. The tests should reach the account screen through that same route, so they cover what users actually do.

Right now the `account(home)` helper in this test calls `home.getNavigationCallback().showMenu()`, then waits for `AccountFragment` to resume. That skips every part of the user's path to the account menu. The real path starts on home. The user pulls down on the `SwipeRefreshLayout` with id `refreshLayout`. If the layout fetch fails, a dialog appears, and its second button (`R.id.buttonTwo`, the Skip action) opens the account screen. I want the helper to follow that path. Then `section(...)` and every test built on it also exercise the pull-to-refresh and failure-dialog flow.

To make the fetch fail, I'll use `server.setLayoutsDown(true)` around the pull and the dialog tap, and reset it in a `finally` block. Otherwise later steps or other tests would see a broken layout endpoint. Probably the test server needs that switch added, so I need to check it exists or add it. I'll reuse the existing `dialogButton` helper to tap Skip.

The pull itself needs real touch events rather than a call to `setRefreshing`. That way the layout's own gesture handling decides whether a refresh happens. First I wait until the layout is enabled and laid out, using `AppRun.laidOut`, which may also need adding. Then I take its window location and dispatch a DOWN, a series of MOVEs and an UP to the root view. The finger stays at the horizontal centre, starts 10px below the top and moves 25px per step, far enough past the trigger distance. Afterwards I assert `isRefreshing()` so a gesture that didn't register fails right there, not later in the wait. One wrinkle: Robolectric ends the spinner's settle animation without calling the spinner view's `onAnimationEnd`. `SwipeRefreshLayout` relies on that callback to notify its refresh listener. So I call `View.onAnimationEnd` by reflection on each `ImageView` child, which is what Android would do. I'll document that in the helper's comment so it doesn't look arbitrary.

Because of the reflection, the helpers now throw `Exception` instead of `InterruptedException`, and `section` changes signature to match. Callers probably already declare a broad enough throws clause, but I should check. A test should pin down three things: the pull actually starts a refresh, the Skip button reaches a resumed `AccountFragment`, and the layout server is back up afterwards.